Alarm thumbnail decode results are compared against bare 0 and 1 in the thumbnail tasks and in the screens that receive the result broadcast. What each value means is unclear, and the call sites can drift apart. Give these outcomes shared, readable names so every consumer checks the same meaning.

Right now GetAlarmThumbTaskVer3.decode keeps calling decode(4, ...) on the same frame until the result is 0 or 1. Ver4 stops cloud playback and counts down its latch on those same two values. DynamicMessageActivity and DynamicFragment treat EXTRA_RESULT_CODE == 0 as success. The comments do not say that 0 is success and 1 is failure, so a reader has to cross-reference files to see that these literals mean the same thing. I want SUCCESS and FAILED on the common base class GetAlarmThumbTask, so both task versions inherit them and the UI classes can refer to GetAlarmThumbTask.SUCCESS after importing it.

Putting the constants on the base class, not in a separate holder, keeps them next to the decode contract. The values have to stay 0 and 1 so nothing changes at runtime. That matters for the broadcast, because its -1 default must still fall outside both. I update the Ver3 loop comment to use the names. A test should check that SUCCESS is 0 and FAILED is 1, and that a broadcast without the extra is still ignored.